The test helper that places a finished download in Local always writes 200,000 zero bytes. Because of this, a test cannot put a real, playable video there. I want a player test that checks that progress (duration and position) is saved for a Local film.

Today `ponerEnLocal` builds its payload inside the function as `ByteArray(200_000)`. It writes that payload into the `CajaLocal.Escritor` box file and uses its size in the index entry of `Local.Guardado`. Zeros are fine for tests that only list or open downloads. The new `VerTest` case is different: the player has to read an MP4 header to learn that the film lasts 600 seconds, and it cannot get that from zeros.

The smallest change is to expose the bytes as an optional trailing `video` parameter that defaults to the same 200,000-byte array. Every existing caller keeps its behaviour. Because the size written to the box and to the index both come from `video.size`, a custom payload stays consistent on its own. I'm not adding a separate helper or a file-path argument, since an argument keeps the test self-contained. The test should assert that `Progreso.de(q.clave)?.dur` equals 600.0 after the jumps forward and after closing. That pins down that the duration learned from the header gets saved.